Today the HTTPS requests made through HttpManager accept any hostname: the certificate the server presents is never checked against the host actually being contacted. HTTPS connections should instead reject a server whose certificate does not match the requested host, the same way the platform normally does, so requests only succeed against the intended server.

Both request paths in HttpManager open an HttpsURLConnection when the URL is HTTPS and install the static DO_NOT_VERIFY verifier. Its verify method returns true unconditionally, so every hostname check passes regardless of the certificate. I want both call sites to keep installing an explicit verifier, but one that defers to HttpsURLConnection.getDefaultHostnameVerifier() and returns its answer. I am renaming the constant to VERIFY_HOSTNAME because the old name would now be actively misleading.

I could simply drop the setHostnameVerifier calls and let the default apply. Keeping a named verifier makes the intent visible at each call site and leaves one place to adjust later. Because it fetches the default on each verify call, it follows any default configured elsewhere. The constant is package-visible, so I still need to check whether anything else in the project refers to DO_NOT_VERIFY. Hosts reached by a name or IP address the certificate does not cover will now fail right after the handshake. A test should show that a certificate for another host is rejected and a matching one still connects, on both request paths.